In the toggle-seed command handler, the local that holds the config's disableSeedCommand value has a vague name. It reads as "is the seed command on", so the "already" versus "has been" comparison looks inverted even though it behaves correctly. The variable should be renamed to make its meaning obvious to future maintainers, with messages and behaviour left exactly as they are.

Both the "get" branch and the "state" branch read SeedCommandDisableConfig.getInstance().disableSeedCommand into a boolean called currentseedcommand. The value is true when the command is disabled, but the name suggests the opposite. The "state" branch then compares it with seedcommandenabled using inequality to decide between the "already" and "has been" messages. The logic holds. If the command is disabled and the user asks to enable it, true != true is false, so it reports "has been enabled". If it is disabled and the user asks to disable it, true != false is true, so it reports "already disabled". With the current name, though, the check reads like it compares two "enabled" flags, and someone could easily "fix" it into a real inversion.

I'll rename the variable to seedcommanddisabled in both lambdas so the polarity matches the config field. I'm not rewriting the condition as an equality on a negated value, because that would change what reviewers need to re-verify, and all I want here is clarity. It is a pure local rename with nothing outside these lambdas to update. If there is a test, it should pin down the four combinations of current state and requested state, checking that the "already" and "has been" messages and the saved config value stay unchanged.